The compose runtime types in this code are named with short, unclear identifiers. Composer parameters are typed as q_2, remembered state is cast to a1_2, and read-only state is typed as b3_2. Someone reading HaggleScreens and the screens around it cannot tell what kind of object a composer parameter or a remembered value is without tracing the type. These references should use the public Compose runtime names: Composer, MutableState and State. The behaviour must stay exactly the same. The aim is that the UI code reads as ordinary Compose code and is easier to maintain.

Right now HaggleScreens takes its composer as androidx.compose.runtime.q_2 in each composable. Those are the text helpers with textAlign and fontSize, the one with softWrap and maxLines, and the one that handles the minus and plus clicks. Values fetched from composer.L() or created through b_2.A are cast to a1_2<Any?>, and the cost value is declared as b3_2<Any?>. The code reads .value from these states, for example sizeState.value as n4.o_2. It also writes to sizeState, and the comments describe that write changing the rendered size. That usage makes it plain that a1_2 is the mutable state type, b3_2 is the read-only State it extends, and q_2 is the Composer. Nothing is wrong at runtime. The problem is readability, and the same opaque names recur in the other UI classes that change alongside this one.

My approach is a pure type-name substitution. Composer replaces q_2, MutableState replaces a1_2, and State replaces b3_2, each fully qualified here as the existing references are. I considered going further and also renaming the calls themselves, such as composer.Z, X, L, i0 and p, k_2.a, and b_2.A. That is a much wider change, and where each call actually resolves still needs a look across the project before I touch it. So I leave those calls as they are. I also keep the declaration of costState as State while casting it to MutableState. That matches how BalanceComposables handles its expanded value and keeps the read-only intent visible.

The edge case I care about is that the casts must stay equivalent. If MutableState were not the same class as a1_2, the `as` cast on a remembered value would throw ClassCastException at composition time. The same risk applies to the ProfileContent cast of p1 to Composer. So the new names have to resolve to the exact runtime classes, not look-alikes. In the other files except BalanceComposables, the explicit imports of a1_2, b3_2 and q_2 go away and imports of Composer, MutableState and State come in; BalanceComposables only swaps its q_2 import for Composer. ProfileContent also switches j1_2 to CompositionLocalMap and its k_2/n_2 function types to Function1/Function2. I still need to check that any other uses of q_2 elsewhere are renamed consistently, so that callers' signatures keep matching.

There is no behaviour to pin down beyond what exists today, so the useful check is a compile plus a smoke composition of these screens. It should confirm that the remembered size, label, hint and cost states are still read correctly. It should also confirm that a write to sizeState still changes the rendered font size, and that no cast fails at composition time.